The view lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and clutter the code. Remove them from RecycleSuccessActivity.init() and the other view setup code, so lookups read cleanly and nothing else changes.

In init(), RecycleSuccessActivity assigns textViewHint, textViewGetIntegral, tvGetIntegralTitle, textViewTotalIntegral and buttonOK by casting the result of findViewById to TextView or Button. The casts are probably there because the code predates findViewById being generic. The generic findViewById infers its return type from the assignment target, so an explicit cast adds nothing but noise. I am dropping the casts and leaving the calls and field types as they are. This assumes the project compiles against a level where findViewById is generic, and I still need to confirm that. The runtime behaviour stays the same: a wrong view type in the layout fails with a ClassCastException at the assignment, just as it does today.

The same cleanup goes into the adapters and custom views: OrderListAdapter, HomeFunctionalView, AdapterAddCommodity, AdapterNoExchangeOrderList and CustomToolBarView. In those, the lookup is called on convertView, itemView or the custom view itself instead of the activity, but the change is identical. Nothing around these lookups changes, including the point and totalPoint parsing. No new test is needed. A clean compile plus opening the recycle-success screen confirms the views still bind.